Room list items look wrong in two ways. A room configured with a single color falls back to the inactive gray gradient instead of showing its own color. The background's rounded corners also land on the wrong corner: the bottom-right is rounded instead of the bottom-left. Both should match the intended design.

In RoomViewHolder, the gradient colors come from colorsList. The size-two case presumably sits behind a check whose condition I still need to read. Anything else drops to the else branch, which uses CommonUtils.getColor2(R.color.color_inactive). So a room with exactly one color is treated like a room with none and looks disabled. I'll add a branch for a single entry that uses that color for both stops of the intArrayOf. The drawable then stays a gradient and the rest of the code doesn't change. Empty lists still get the inactive fallback. A malformed color string would still make Color.parseColor throw, same as today.

The corner bug is an ordering mistake. GradientDrawable.cornerRadii is read as top-left, top-right, bottom-right, bottom-left. The current array puts r in the third pair, thinking it is bottom-left, so bottom-right gets rounded. Moving r to the last pair rounds top-left and bottom-left as intended. A test should check that a single-color room gets two identical, non-inactive colors and that the radius array has r only in the first and fourth pairs.